The session test that checks the premium playback preset is persisted does not reliably prove what it claims. It only checks that the app config file is non-empty, then reads the settings back through a second session holder. That second holder probably trips over the store that is already open on the same file. The test should confirm that the preset, and the untouched settings, are actually in the file on disk.

Right now `premiumPresetIsStoredInTheAppConfigFile` builds a `SessionHolder`, checks the default quality is HIGH, and applies a `PresetUpdate` for `PlaybackPreset.PREMIUM`. It then only asserts that `datastore/app_config.pb` has a length above zero and builds a second `SessionHolder(app)` to read the config back. My guess is that both holders back their `store` with the same file, and DataStore generally refuses two active instances on one path. Even if it allowed it, reading through a fresh store could hit an in-memory copy and say nothing about the bytes on disk. Instead I'll open the file and parse it with the existing `AppConfig.parseFrom`, then assert on its `playerConfig`. That checks persistence directly and drops the second holder. The same assertions stay: VERY_HIGH quality, BALANCED normalization, autoplay still true, and whatever follows. A missing or empty file now fails at parse or on the defaults, so the separate length check isn't needed.

I'm also getting the application through Robolectric's `RuntimeEnvironment.getApplication()` cast to `JetispotApplication` rather than `ApplicationProvider`. That keeps the test on the Robolectric runner it already uses, and the androidx test-core import is no longer needed. The doc comment should stop mentioning a new holder reading the config back.